The callback interface the adapter uses to report results has a mix of method names for outcomes. Callers and implementors cannot easily tell which one means success or failure. We want a single, clear success/failure pair used consistently, with the return-order adapter still reporting its completed actions.

In the return-order adapter there are three action paths. In each, the request's onSuccessed callback casts objects[0] to a String, shows it with ToastUtil, and then calls listener.onResult(108) so the host can react. The interface is being reduced to a success/failure pair, so onResult is probably going away and these calls have to move. All three fire only from the success branch of the request, so the right target is the success method with code 108 unchanged. The toast and the cast of objects[0] stay as they are.

The renaming is not a mechanical one-for-one swap. In some implementors, what was onResult now becomes the failure handler and onAction becomes the success handler. So I still need to check whichever class supplies this adapter's listener. Its handling of 108 must end up in the success method, or returns will silently stop refreshing the host screen. A test should show that one successful return action calls the listener's success method exactly once with 108, and does not call the failure method.